In the third-party login flow of LoginActivity, `isBandPhone` copies its `openid` parameter into a second local, `openid1`, only so it can be used inside the response callback. The duplicate name adds noise. The method should read cleanly and behave exactly as before.

Right now `isBandPhone` takes `openid` as a plain parameter and `unionid` as a final one. Its first line copies `openid` into `final String openid1`. The anonymous callback reads that copy when the response code is "-1" and it starts BandPhoneActivity with the "openid" extra. The copy exists only because an anonymous inner class needs a final (or effectively final) capture. Marking the parameter itself `final`, as `unionid` already is, meets that rule directly. The extra local can then go, and the callback can use `openid`.

Behaviour stays the same. The same value goes into the "openid" extra, alongside "unionid" and "opentype". Nothing else in the method reassigns `openid`, so marking it final is correct. This is the same kind of naming cleanup going on in other classes. A check only needs to confirm that BandPhoneActivity still receives the same openid value when the code is "-1".